When the SDK is started again in the same process, for example with a new app token, the new start does not fetch surveys and announcements at once. The earlier start's last-fetch times hold it back. Each new start should fetch surveys and announcements fresh, just as it already does for features.

In the restart branch of the Instabug start path, the code already clears FeatureRegistry's invokers and resets the TaskDebouncer held as the secondary of TaggedHolder. That lets the new instance fetch features instead of being debounced by the old one. Surveys and announcements keep their own last-fetch timestamps, though: one in SurveyPrefs and one stored under "announcements_last_fetch_time" in AnnouncementSettings. These survive the restart, so the new start probably decides its data is fresh and skips the requests.

I reset both timestamps to 0 in the same branch, next to the features reset. This keeps all "forget the old start" logic in one place rather than threading a force flag through the fetchers. AnnouncementSettings.getInstance() or its editor may be null if announcements were never set up, so I guard that case. The test should wait until /surveys/v8 and /announcements/v2 have each been requested and their results stored. It should then allow a short settle and assert that each endpoint, and /features, was hit exactly once.